The history loader for the outline tree is written against calls and types with unclear short names such as `j_2`, `a_2`, `f3.f_2.a`, `k_2.v` and `n_2.y0`. It is very hard to tell what it does: how it opens the database, binds query parameters, reads columns, releases the query and emits the result. I want it written against the database, reactive and collection libraries' public APIs, so it can be read, reviewed and maintained. Behaviour must not change. It should still load the history for a user and root, or a default entry when none exists, and emit exactly one value.

Today the loader implements an interface called `j_2` through a method `a` that takes an emitter of type `x9.e.a_2`. When `AppDB.instance` is null it creates the database for "Learn.db" through `f3.f_2.a`, calls `c()` and `b()` on the builder, and caches the result. It then builds a two-placeholder query with `f3.i_2.a(2, sql)` and binds `userId` and `rootId` with `e(1, …)` and `e(2, …)`. It calls `b()` and `h(query)` on the DAO's database, resolves column indices with `k_2.v`, and in the `finally` block closes the cursor and calls `z()`. It takes the first row with `n_2.y0`, or builds a default `OutlineTreeHistory("", userId, rootId, 0L)`, and passes the value to `emitter.a`. The logic is fine, but nothing in those names says what they do.

The cause is simply that every library touchpoint goes through these unclear identifiers. The shape of the calls identifies them. A context, a class and a file name passed to a builder, then a flag and a build, is Room's `databaseBuilder`, `allowMainThreadQueries` and `build`. Acquire, bind long, a pre-query assertion, query and release is `RoomSQLiteQuery` together with `RoomDatabase.assertNotSuspendingTransaction` and `query`. A column lookup by name is `CursorUtil.getColumnIndexOrThrow`. Taking the first element of a list is `CollectionsKt.first`. On the reactive side, an emitter-taking interface that emits one value is RxJava 3's `ObservableOnSubscribe.subscribe` with `ObservableEmitter.onNext`.

I rename at the call sites rather than add wrappers or pull the repeated "open Learn.db if needed" block into a shared helper. That block also appears in `ErrorKnowledgeSaver`. Extracting it is tempting, but doing so here would mix a behaviour-neutral renaming with a structural change. Keeping each call one-for-one also makes it easy to check that nothing moved.

There are details to get right. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the opposite order of the current call, so I must swap them. Binding positions stay 1 for `user_id` and 2 for `root_id`, matching the placeholder comment. The release must stay in the `finally` so the query goes back to the pool even if a column lookup throws. `CollectionsKt.first` throws on an empty list, but it is only reached after the `isEmpty` check, so the default path is unchanged. `dao.db` must be typed as `RoomDatabase` for the new local type to compile, which still needs a look in the DAO. `ObservableOnSubscribe` is used raw here, as in `IdEmitter`. Adding a type parameter can wait.

This is part of a wider sweep, and the same renaming has to land consistently elsewhere. That includes `IdEmitter`, `DelayedAnswerSaver`, `FileLoadCallback` (Glide's `RequestListener` returning `false`), `ErrorKnowledgeSaver` (Room builder, `CompletableFromCallable`) and `ExamViewModel` (`CompositeDisposable`, LiveData `value`/`setValue`, the observable operators). Whatever subscribes to this loader probably wraps it with `Observable.create`, so its callers also need checking against the new interface.

A test should pin down the observable contract with a real or in-memory database. With no matching row, one `OutlineTreeHistory` with empty expand ids, the given user and root, and last id 0 should be emitted. With matching rows, the first row's values should be emitted. Rows for another user or root must not match, which confirms the bind order. Ideally the test also checks that a query failure still releases the statement.